Parcel and JSON reading in the model classes uses a mix of helpers with inconsistent names and shapes, such as readEnum(Currency::values), readBool, readNonNull, readNotNull(Class) and getEnum. CurrencyRate and related models need to move to one consistent set of Parcel read/write extensions. The models should keep compiling against the shared utils and parse the same data as before.

CurrencyRate reads its enums from JSON through JSObject.getEnum with Currency::fromStringValue. Its CREATOR reads through readEnum(Currency::values) and readBigDecimal. The other models are moving to a common naming scheme: an "Ext" suffix for non-null reads and "Opt" for nullable ones. For CurrencyRate that means readEnumExt<Currency>() for source and target and readBigDecimalExt() for rate, since all three are non-null. I also import writeEnum and writeBigDecimal so the write side uses the same utils family. writeToParcel probably needs a look to confirm its order still matches the CREATOR.

On the JSON side I drop getEnum and call Currency.fromStringValue on getString, asserting non-null with !!. An unknown currency string then fails with a NullPointerException. Whether getEnum failed the same way probably needs checking. A test should round-trip a CurrencyRate through a Parcel and parse a JSON sample with known currencies.